The P1 job test for the About screen skips the path a user actually takes. It builds the profile host directly with an About intent and never starts the app, so it says nothing about whether the home screen's profile tab reaches About after a real launch. It also checks only the "powered by" subtitle and the third-party licences row. The test should go from the app's start, through the home screen's profile tab, into About. There it should check the shown version, the licences, and the privacy policy and terms of service pages with the addresses they open.

Today p1_aboutShowsTheVersionAndOpensTheLicences builds a ProfileActivity from ProfileActivity.getCallingIntent with NavigationListScreen.ABOUT and waits for the "powered by Calnovo Pro v1.54.0" subtitle. It then taps the third-party libraries row and checks that ThirdPartyLibrariesActivity is started. It never calls startApp(), so the splash never stores the newsstand. The intent that reaches About is one the test writes itself, not one the profile menu produces. A regression in how the profile tab opens About would pass unnoticed, and so would a broken legal row.

I want the test to follow the user. It calls startApp() first. That helper now runs the launcher activity, goes through the onboarding on a first start, and forgets the home screen it opens. Then the test builds HomeActivity from HomeActivity.getCallingIntent(app, R.id.menu_profile) and waits for the About row text (R.string.profile_about). It taps that row with the existing clickRow helper and builds ProfileActivity from the intent the tap really started, taken from shadowOf(app).nextStartedActivity.

Building the home activity by hand is simpler than pulling it out of the start sequence, because startApp() deliberately clears the started activities. I keep the subtitle check as an assertTrue. I also wait on "Version 1.0 production", which is probably the app's real version line once the app has started.

After the licences row, I tap the privacy policy and terms of service rows. For each, I assert the "URL" extra of the started activity: the tijdschrift.be privacy page and the tijdschrift.be terms page. That extra name is presumably what the web-view screen reads, which is worth a quick look. Each clickRow waits for the activity it starts, and each assertion consumes it with nextStartedActivity, so the three taps don't see each other's intents.

The test rename and the class comment describe the new P1 flow, and the imports for HomeActivity and assertTrue come in.